The Background model confuses anyone who reads it. Its constructor quietly swaps the thumb and full URL arguments. The value called "thumbUrl" is really the wallpaper's category, and it ends up in the category_name column. The model should take and expose the category by its own name, with no swapping, so callers and storage code read plainly.

Today the Background constructor takes (id, path, thumbUrl, fullUrl) but assigns thumbUrl to fullUrl and fullUrl to thumbUrl. MainActivity depends on this: it passes the image URL and then selectedCategory, so the category lands in thumbUrl. GalleryDao then writes getThumbUrl() into category_name and queries on it. Comments in four places exist only to explain the trick. I could keep the name thumbUrl and just remove the swap. But the field never holds a thumbnail, so I am renaming it to categoryName, with getCategoryName(), and making the constructor (id, path, fullUrl, categoryName) assign each argument straight to its field.

The parcel order stays id, path, fullUrl, then the fourth string. The class doc just names the new field. The MainActivity call already passes arguments in the new order, so it needs no edit beyond losing its comment. GalleryDao switches to getCategoryName(), and the stale comments go. Other callers of getThumbUrl() or the old constructor probably exist and still need a check. The parcel test should build a Background with distinct values, round-trip it, and assert that getFullUrl() and getCategoryName() come back in their own slots.